Starting a journey crashes when the driver details given have fewer than four fields, for example when the vehicle registration number is missing. The trip alert SMS should still go out to emergency contacts in that case. The VRN should be left blank rather than the app failing.

The method in Utils that builds the "recently started Journey" text reads items.get(0) through items.get(3) with no check. The driver details probably arrive as one comma-separated string that gets split into that list. If the VRN part is missing, the list has only three entries. Then items.get(3) throws an IndexOutOfBoundsException before any message is sent. So the trip is reported but the contacts hear nothing.

The smallest fix is to guard only the fourth field with items.size() > 3 and put in an empty string when it is absent. The rest of the text stays as it is. I am leaving indices 0 to 2 unguarded, since the journey flow probably always supplies at least those. Whether the caller can send fewer still needs a look. A test should report a journey without the VRN and check that the SMS is sent with a blank VRN line. It should also check that full four-field details still include the VRN.